Click handlers across the app read list items with explicit casts, such as `(DalmevanListBean) this.adapter.getData().get(position)`, even though the adapters already know their item type. The casts are noise and hide type mismatches from the compiler. Item reads should be plain, typed calls with no casts, and behaviour should stay the same.

In this fragment, `onDalmevanClick` and `onAddClick` both get the item by casting `this.adapter.getData().get(position)` to `DalmevanListBean`. I expect the adapter field is probably declared with `DalmevanListBean` as its item type, so `getData()` already returns a typed list and the cast does nothing. If the field were raw or wildcard-typed, the cast would be needed, so I'll check its declaration first. Both handlers read from `this.adapter`, not the raw `BaseQuickAdapter` parameter, and they should keep doing so. Switching to the parameter would bring the cast back.

This is the same cleanup I'm doing in many other screens and adapters, for example `TaskBean`, `NoticeBean`, `FriendsBean` and `LocalImageBean`. Each should compile with no unchecked warnings once its adapter is properly generic. Behaviour stays identical: the same `getId()` goes to `DalmevanInfoActivity` under "dalmevan_id", and the `getIsAddDalmevan() == 1` check is unchanged. A clean compile is the real check. A smoke test of both clicks is enough beyond that.